The handwriting overlay view no longer fits the keyboard panel and handwriting interfaces. It still asks the panel for an exclude rect that the panel no longer provides by that name. It also cannot do what the handwriting logic now asks of any handwriting view: clear the current character's strokes, start or cancel the recognition timeout, and replay a recorded touch event. It should build and behave like the IME handwriting view.

Today updateExcludeRectOffset takes currentPanel.getExcludeRect() and offsets it by x and y. The sibling ImeHandWriteView does the same with getActiveKeyRect(). The panel now exposes one hit-bounds accessor, so both views should read that and keep the existing null guards on imeService, softKeyboardView, currentPanel and the returned rect. One thing still needs a look: offset mutates the Rect in place. If the panel hands back a shared instance rather than a copy, each call would shift it again.

The handwriting side now calls clearTrace, scheduleTimeout, removeTimeout and replayTouch on the view, and the @Override annotations mean a supertype declares them. I map them onto what the view already has. clearTrace calls resetWrite. The two timeout methods use removeCallbacks(this) and postDelayed(this, delayMs), since this view is the Runnable. replayTouch sends the event to onTouch3. Moving these into HandWriteView could remove the duplication, but it is unclear whether the base class is Runnable or has resetWrite and onTouch3. So I mirror ImeHandWriteView exactly.

Tests should pin these points. Two scheduleTimeout calls leave one pending run. removeTimeout cancels it. clearTrace empties the strokes. The exclude rect is the panel's bounds shifted by x and y, and it stays null when there is no panel.